The cell-bit accessors have misleading names. `isMarked` means the cell is a puzzle clue, `isGiven` means it holds any value, `getGroup` returns the correct digit and `withUserValue` sets the note bits. Code and tests are hard to read and easy to get wrong. The names should say what each bit actually stores.

In the phone test helper, `firstCell` finds a clue or non-clue cell through `isMarked`. `valueAt` reads the entered digit through `getGivenValue`, and `solution` reads the correct digit through `getGroup`. None of those names fits its meaning. I am renaming them across the code. `isMarked` becomes `isGiven`, the old `isGiven` becomes `isFilled`, `getGroup`/`withGroup` become `getSolution`/`withSolution`, `getGivenValue`/`withGivenValue` become `getValue`/`withValue`, `setMarked` becomes `setGiven`, and `withUserValue` becomes `withNotes`. I am not adding wrapper aliases, because keeping both names alive would defeat the point.

The main risk is that the name `isGiven` is reused with a new meaning. Every old `isGiven` call, in the fill counting in SudokuBoard, in `validate`, in `setCell`, and in the canvas, has to become `isFilled` before any old `isMarked` call turns into `isGiven`. If a call is missed, the code still compiles and quietly counts clues as filled cells, or the reverse. The remaining callers still need a look. The board tests should confirm three things: a clue cell reports given and its value equals its solution, a non-clue cell keeps its decoded solution with value 0, and `validate` still distinguishes unfilled, wrong and correct boards.